The films screen no longer fits the rest of the app and has to be brought back in line. The view model, the empty-state view, the usage-timer locker helper, the rate dialog and the view extensions have all moved on, but this activity still calls them the old way. It also reads the internet-connection signal backwards, so the offline state appears when the connection comes back. The screen should compile against the current APIs, show the offline state only when the connection is actually lost, and keep its existing loading, empty-state, banner and rating behaviour.

Right now the films activity is written against APIs that have since changed. It passes initializeUsageTimerLocker a context, renewalButton and exitButton, along with inline listeners. It fills filmsNoData with image, description, submit, submitClickListener and settingClickListener. The rate dialog goes through showRateDialog with an Event wrapper. It reads getUsageTimerViewModel(), viewModel.skeleton, viewModel.cats and viewModel.nextVideos. None of these match what the surrounding code now offers. The view model exposes hasMoreFilms and films, and the empty-state view takes icon, title, buttonText, buttonClickListener and backClickListener. The synthetic-lambda class that handles empty states still uses the old names, so it has to move to them as well.

The worst problem is with meaning, not the build. BaseViewModel.internetConnection emits true when the connection is lost, but the observer treats true as "connected". As a result, the no-network view appears when the network comes back, and films try to load when it drops. I'll rename the lambda parameter to internetDisconnected and branch on its negation. I'll also add a comment, because the name of the LiveData suggests the opposite.

For the click handlers I'll use the existing action classes instead of inline lambdas: the renewal and exit timer actions, the banner click action, the film click action, the scroll listener and the three rate-dialog actions. Putting the logic back inline is tempting, since the old lambdas are right there. But the action classes already hold that behaviour, and FilmsActivityMarketRateAction already records the don't-show date. Duplicating it would let the two copies drift apart. FilmsActivityBannerClickAction needs to call activity.handleDeepLink(link, uri), so handleDeepLink has to stop being private. It should also be called as an instance method, not through a static-style call. One thing to note: the banner action decides between deep link and browser from the link text, while the current inline code switches on LinkType and has an APP_VERSION market branch. Someone should check whether that branch still exists anywhere before the inline version is dropped.

Rating now goes through DialogManager.showRateDialog, and showRateDialog is a plain Boolean. So I'll only show the dialog when the value is true, and reset it to false right after showing it. Before, the reset happened on dismissal. The goal is still that recreating the activity doesn't show the dialog again, and the comment should say "shown" to match. The skeleton is now the LottieAnimationView with id filmsLoading, driven by changeState, start and stop. The usage-timer gate that wraps it stays the same, so the lock view stays on top. The no-videos logic stays as it is: it waits until loading is false, and btnBack switches between the back and close icons through setIcon. The "has films" check reads viewModel.films.value instead of cats. visible() becomes show() everywhere, and its import goes away.

Other files have to move with this. hasMoreFilms in FilmsViewModel must become public because the activity sets it. That view model also has to call isLoading() as a function. The subscription observer's state constant is now SET_VOUCHER, and the market-rate action has to call openAppPageInMarket.

For tests, I want to pin down a few things. First, a true value on internetConnection shows the no-network state, and a false value with an empty list triggers getAllFilms("") without loading twice when films are already present. Second, the retry button clears the empty state and reloads, while the second button opens wireless settings for a network error and finishes the activity for a server error. Third, the rate dialog appears once per true emission and the LiveData goes back to false. Fourth, the skeleton isn't touched while the usage timer is finished. Finally, a banner deep link reaches handleDeepLink with the redirectUrl id when that parameter is present, and the last path segment otherwise.